The wishlist adapter still refers to the shared library's old model and utility packages. The library's product, image, variant and wishlist entry types now live in its models package under their current names, and its app configuration lives in its common package. The rest of the app already uses those, so the wishlist screen should too. That keeps it compiling against the library and lets it show the same product, image, price and platform-dependent buttons as before. Wishlist behaviour should not change.

Right now bindItemView casts each entry in fragment.wishlistEntries to the library's WishlistEntry and takes its product. It shows the first product image when one exists. It reads mrp and price from the first ProductVariant. It checks AppConfig in the library's util package to see whether the platform is "zepo", and on that platform it hides the add-to-cart button and shows the action layout. All of these types are fully qualified in the old model and util packages. The other adapters and the variant chooser dialog are moving to the models package, where the types are Product, ProductImage, Variant and ProductOption. So this file is the one still on the old names.

The fix is to rename the references in place. The wishlist entry becomes models.WishlistItem, the variant becomes models.Variant, image and product move to models, and AppConfig comes from the common package. I keep the fully qualified style this file already uses instead of adding imports, so the change stays small. The casts, null checks, first-image and first-variant logic, and the "zepo" branch stay exactly as they are. One point to check: WishlistItem must still expose getProduct(). Variant must still have getMrp() and getPrice() returning floats. The code also calls getUrl() on the image, and that needs to hold for the new image type too.

Whoever fills fragment.wishlistEntries probably needs to store WishlistItem objects now. If anything else goes in, the cast fails, as the existing comment already warns, so that caller still needs a look. A test should bind a wishlist holding one product with one image and one variant. It should check that the image loads and that the mrp and price are shown. It should also check that the "zepo" platform still swaps add-to-cart for the action layout.